The accessor that returns the logged-in user's id is called `getUserId_2`. The name is unclear, and the "_2" suffix says nothing about what the value is. Every caller that sends the signed-in user's id to the server should read it through a name that plainly says so. The behaviour must not change.

Across the app, the signed-in user's id is read from the `App` singleton through `getUserId_2()`. Here in `UserActivity` it fills the `id` parameter for `/user/getUserByIdForApp` and the `userId` of the play-record request when `isLogin()` holds. Other places call it too: the VIP order, likes, comments, play records, burying-point events and the WeChat callback. The "_2" in the name makes it unclear which id you get. I want a name that describes the value itself, `getLoginUserId`, because that is what every call site actually needs.

This is a rename only. The `isLogin()` branches and the device-id fallback stay exactly as they are. `BuriedPointEventImpl` tests the returned string for emptiness, so the renamed accessor must keep returning an empty string, not null, when no one is logged in. The declaration in `App` and every caller, the instrumented tests included, have to move together or the build breaks. The existing tests already pin down the behaviour: the id is empty after a refused WeChat sign-in and non-empty after a successful one.